On the login/register chooser screen, tapping the email or phone button twice quickly, or coming back to the screen and choosing again, can fail. The screen's single transaction has already been committed and cannot be reused. The screen is also handed out as one shared object for the whole process, so a new host can end up holding an earlier host's views. Every tap should open its step cleanly, and each host should get its own fresh screen.

Right now newInstance() keeps a static LoginRegFragment and returns it on every call. Whichever host shows it later reuses the same object, along with its fields and references from an earlier host. In onCreateView a single FragmentTransaction is opened and stored in ft, and all three buttons share it in onClick. A FragmentTransaction can be committed only once, so a second tap, such as a quick double tap before the screen changes, reaches a transaction that is already committed.

I'll make newInstance() return a new fragment each time and drop the static field. In onClick I'll begin a fresh transaction before the switch, so every click commits its own. The transaction opened in onCreateView can stay, since nothing commits it before a click replaces it. The same pattern is probably repeated in LoginPhoneFragment, AccountFragment and AccountCenterFragment, so they need the same treatment. The forgot-password click in LoginPhoneFragment also needs to set its custom animations before the replace. A test should tap the phone button twice, and likewise forgot-password, then check that the flow still works: the next form shows its input errors and sends nothing.